The application singleton in fr.pcsoft.wdjava.core.application is currently reachable only through the unclear name b_2. Every caller reads the app context as b_2.e0.r, which tells a reader nothing. It should be reachable as WDApplication so call sites say what they depend on.

Right now AppContext.startActivity takes the current activity when there is one. Otherwise it uses b_2.e0.r as the context and adds FLAG_ACTIVITY_NEW_TASK. Many other places reach the same object the same way: AppConfig, ClipboardUtils, Permissions, ScreenBrightness, the Bluetooth and location helpers, SignInManager, and PermissionRequest, which also calls the static e1 and P0 helpers. Nothing about behaviour is wrong. The name b_2 is simply opaque, so anyone reading these call sites has to go look up what it is. I'm renaming the class reference to WDApplication. The members e0, r, e1 and P0 keep their names, which keeps this a pure rename.

Callers use two styles: an import plus the short name, or the fully qualified name inline. I'll keep each file's style and only swap the class name. That includes SignalStrengthTest, which assigns WDApplication.e0.r directly. Each b_2 reference has to change together with the class itself, or the build breaks. Other files probably reference b_2 as well and need a search. The existing Robolectric test already covers the rename: it sets the context through the new name and should still read the registered cell's strength. A compile-only check across all modules is the main guard.